On the original-document hub, opened the way the ledger hub opens it, arranging two invoices of the same counterparty into one document does not work end to end. The voucher-building step dies when no document number is passed. Even with one, every voucher gets that same number as its own id, so two invoices cannot both get a voucher. The hub also has trouble listing documents whose timestamp is empty. The wanted outcome: both invoices are marked as arranged, each gets its own voucher tied to the one new document, and the hub then lists that document with the summed amount.

The current hub test starts OriginalSingleListActivity with DOC_TYPE "PJ" and seeds two PjjModel rows straight into the DAO through a hand-built invoice helper. It stops once the arranging screen shows the ticked object's invoices. That is not how the hub is really reached, since the ledger hub opens it with a bare intent. It also never presses 添加报账单, so the step that actually builds a document and its vouchers goes untested.

When I follow that step in YsDzDataDealController, the voucher builder sets ywdPjdjUUidXh from ywDzBh with a !!. Its own comment says this throws a NullPointerException when the number is null, and that the same value doubles as the voucher's id. Both are problems. If a caller has no number yet, the arrangement crashes. If it has one, every invoice in the arrangement gets a voucher with the same id, so a second invoice cannot get a voucher of its own. Since this is used as the voucher's own id, the second write probably collides with or replaces the first. I will drop that assignment and let the voucher keep its own id, so each invoice's voucher is distinct while ywdzUuidxh still ties them to the shared document. I need to confirm that YwdPjdjModel really does get a fresh id when none is set, and that no other caller relies on the voucher id equalling the document number.

Once a document exists, the hub lists it alongside other originals and sorts by timestamp. YwdzNewModel.getTimeStamp currently returns the raw field, which can be null on a freshly made document. I will have it return "0" for null, as the other document types the hub sorts apparently do, so one unstamped document cannot break the list. Fixing this in the getter is simpler than hunting down every writer, and it matches how those other types behave.

The test should drive the real path. Invoices will be collected through the hub's 凭据发票 entry: PjFpListActivity, then 添加, then PjFpCollectActivity. The counterparty is fed back as a result from CounterPartyMenuActivity, and number, code and amount go into the CustomEditText fields. The hub is built with a Robolectric ActivityController so I can pause and resume it to stand for returning to it. I will collect two invoices for 某客户 (42 and 8) and one for 另一客户 (10). The hub now has two rows with the same object label, so tick has to match on both the tvCenter object text and the tvTopLeft amount. It should also accept any Activity, because the arranging screen uses the same row layout and needs ticking too.

The edge cases that matter: with nothing ticked, 下一步 still toasts "请选择". Ticking two different objects still toasts "请勾选相同对象整理匹配". Only after adding the second 某客户 invoice does 下一步 hand on with DOC_TYPE "PjjModel" and SZ_TYPE "S". On the arranging screen 另一客户 must stay absent.

After both invoices are ticked and 添加报账单 is pressed, the test should wait until invoice 06901002 reads zlBz "Y", then check that invoice 06901001 does too. There must be exactly two vouchers, both with the same ywdzUuidxh. Finally, after resuming the hub, it should show "金额：50.00". That pins the sum, the two distinct vouchers, and the null-timestamp listing together. The old SimpleDateFormat, Date, Locale and PjjModel imports go away along with the seeding helper.